The event logger still compares the current session's campaign and source through an in-house null-tolerant equality helper, when the standard library now does the same job. Switch it to the standard comparison so that the custom utility can eventually be retired, and keep the duplicate-session check behaving exactly as before.

Where the tracker is initialized and a current session exists, the code clears the initialized flag. It then compares current.campaign with classParam and current.source with nameParam using ObjectUtil.equal. If both match, it logs a diagnostic message and returns early. Either value may be null, so the comparison has to treat null safely. Objects.equals gives that for free, since two nulls count as equal and a null against a non-null counts as unequal. That probably matches what ObjectUtil.equal does, though I still need to check its body in case it has any quirk, such as unusual handling of strings or arrays.

I'm using java.util.Objects rather than writing the null checks inline because it's concise and it drops a project-internal dependency. The util.ObjectUtil import becomes unused and goes away. The file still needs a java.util.Objects import, or must already have one. Other callers of ObjectUtil probably move too, as part of the same cleanup. A test should pin down the early return when both values match, including when both are null, and the fall-through when only one of them differs.